The chat screen fails to build because it still uses old names for the shared scheduler and the permission check. Other screens have moved to a single shared scheduler and renamed permission helpers. Chat should follow them, so that it compiles again and runs its requests on the same shared worker pool.

ChatFragment builds its ChatPresenter with SchedulerProvider.get(). It answers hasPermissions through PermissionHelper.hasAll, returning false while detached. Elsewhere the codebase is settling on one form for each. SchedulerProvider is now a private-constructor class with a lazily built shared instance, exposed through getInstance(). PermissionHelper exposes hasPermission, hasAllPermissions and hasMissingPermissions. Other callers have already moved off their own variants, such as SchedulerProvider.create() and SchedulerProvider.instance, so the old names chat uses probably no longer resolve.

The fix is to point both calls at the new names. I could keep the old names as aliases, but that would keep several entry points to one singleton alive, and those are exactly what the other screens are dropping. hasAllPermissions takes a Collection<String>, so the List passes straight through. The `?: false` fallback stays as it is. A test should pin down that hasPermissions returns false with no context and true only when every permission is granted.